The workspace file list drifts out of date. Renamed and moved files keep their old paths in the list, and files created outside the working directory get added to it. The list should match the workspace: old paths dropped, new paths added, and outside files ignored.

Right now `fileRenamed` is never called. It is a plain function on the listener, and nothing routes `propertyChanged` to it. Even if it were called, it would not work: by the time the event fires, `event.file` already carries the new name, so `removeFilePath(event.file)` targets the new path and the old one stays. `fileMoved` has the same kind of problem. `event.oldParent.findChild(event.fileName)` looks in the old parent after the file has already left it, so it probably finds nothing and removes nothing. Meanwhile `fileCreated` adds any created file, even one outside `cwd`.

My plan is to rebuild the old path as a string and remove it from `filePaths` through `normalizeFilePath`, passing `isDirectory`, so it matches how entries are stored. For a move, the old path is the old parent's path plus `fileName`. For a rename, it is the current parent's path plus `event.oldValue`. I'll override `propertyChanged` to hand off to `fileRenamed`, which still checks for `PROP_NAME`. A file with no parent gets only the add step. For creation, I'll compare normalized `Paths` with `startsWith` against `cwd` when `cwd` is set, so a sibling directory that merely shares a prefix is not treated as inside. Tests should cover renaming and moving both a file and a directory, checking that the old entry is gone and the new one is present, plus creating a file outside `cwd`.